On the photo wall screen, taking a photo with the camera sometimes loses the picture: if the system kills the activity while the camera app is open, the captured image never reaches the wall. Separately, the grid shows up even when there is no network connection. Both should be fixed.

When the camera app is open, Android can destroy PhotoWallActivity and then recreate it. On recreation, cameraUri, the field that probably holds the target file for the capture, starts out null again. So when the result comes back, the activity no longer knows where the photo went. I'll store cameraUri in onSaveInstanceState as a parcelable and read it back in onCreate when savedInstanceState is not null. The restore goes after super.onCreate, where the existing setup lives. A null cameraUri can be saved and restored without trouble. A test should set cameraUri, recreate the activity, and check that the field survives.

In the empty-state logic, one branch shows emptyView with the have_connected text. The final else always shows gridView, even when the device is offline. I'll guard that branch with NetworkUtils.isNetworkAvailable(this), so the grid is shown only when a connection exists. Earlier branches may already handle the offline case; that still needs a look. If nothing does, neither view changes when offline, so that path needs checking.